The FAQ screen test only checks that tapping a question expands its answer. It never checks that the screen's toolbar shows the title "FAQ and support" or that pressing its back arrow returns to the profile screen. Both should be covered so navigation regressions are caught.

Right now the FAQ test in SettingsScreensTest opens the screen via open("FAQ and support", R.id.faqFragment), taps "How do I reset my password?", and waits for the answer text. The toolbar is never touched. A wrong title or a broken up-button would pass unnoticed. I want the test to cover the visible header and the way the user leaves the screen, not just the list content.

I'll get the MMToolbar by R.id.toolbar from main.screen's view and assert its title is "FAQ and support". The navigation icon has no id to look up, so I'll scan the toolbar's children for the first ImageButton and call performClick. That probably relies on the up-button being the toolbar's only ImageButton, which is worth checking. Then I wait until navController.currentDestination is R.id.profileFragment, so the test pins down that back returns to the profile screen. This needs imports for MMToolbar and ImageButton.